The pubsub subscribe and unsubscribe paths in the XMPP web IQ handler call JID helpers by single-letter names, JidCreate.b and getUser().l(), whose meaning is unclear and which probably do not match the public API of the XMPP libraries the project builds against. These paths should read clearly and build against that API. They should still subscribe and unsubscribe the logged-in user's bare JID on the configured pubsub service.

Right now both pubSubscribe and pubUnSubscribe build the pubsub service JID with JidCreate.b(getPubSubServiceName()). They then pass getConnection().getUser().l().toString() to Node.subscribe and Node.unsubscribe. From how the results are used, b seems to make a bare JID from a string and l seems to take the user's JID without its resource. I want the named calls that do exactly that: JidCreate.bareFrom for the service, and asEntityBareJidIfPossible() on the connected user. A plain string conversion of the full JID would keep the resource, and that would change which subscription the server records. The same renaming is happening in other files, such as the gift message provider and the token URL callback, so this file should be done the same way.

On edge cases, bareFrom throws XmppStringprepException if the configured service name is malformed. asEntityBareJidIfPossible can return null, and getUser() is probably null before login. Either failure becomes an exception that the existing catch(Exception) handles. A test should pin down that subscribe and unsubscribe receive the user's bare JID with no resource, and that the manager targets the configured service.